The workspace event dispatcher passes named arguments that no longer line up with the parameter names of the controllers it calls: the Bible position handler, the diagnostic-log sender, the dictionary article balloon and the preferred-dictionary auto-marker. As a result, the workspace module fails to build. These calls need to match the current controller signatures, with the same values going to the same places. The screen host also needs a single event callback that sends every workspace UI event through the existing dispatcher with the troubleshoot email subject, so each host does not have to build that lambda itself.

Today dispatchWorkspaceUiEvent maps each WorkspaceUiEvent to a controller call, often using named arguments. Several of those names are the old ones. It passes windowId to bibleWindows.onBiblePositionSelected and troubleshootEmailSubject to troubleshooting.onSendDiagnosticLog. For ShowMorphologyBalloon it passes reference, preferredKind, anchorWindowId, anchorHighlightedWordLocation, strongNumberTopic and simplifiedExternalDictionaryStrongsMode to dictionaryBalloon.showDictionaryArticleBalloon. For AutoMarkPreferredDictionary it passes kind to dictionaryPreferences.onAutoMarkPreferredDictionary. The controllers now use id, subject, topic, moduleWindowKind, preferredWindowId, anchorScrollWordLocation, strongTopic, morphologyOnly and windowKind. Because Kotlin checks named arguments against the declaration, every one of these mismatches is a compile error.

The fix is a pure rename at the call sites. The values stay the same: event.windowId, the subject string, event.topic used twice, DictionaryWindowKind.LEXICON, event.preferredWindowId, event.anchorScrollWordLocation, true, and null. I considered switching to positional arguments instead. I'm keeping the names because showDictionaryArticleBalloon takes several strings and nullable values in a row, and named arguments are what stop topic and strongTopic from being swapped silently. One value is worth a closer look. The flag that used to be called simplifiedExternalDictionaryStrongsMode is now morphologyOnly, still set to true. I should confirm in the balloon controller that the new parameter means the same thing for the morphology path, because a rename can hide a change in meaning.

For the host I'll add a small internal extension on WorkspaceViewModel. It takes the troubleshoot email subject and returns a (WorkspaceUiEvent) -> Unit that forwards each event to dispatchWorkspaceUiEvent. I prefer this to having each screen write the lambda inline, since it keeps the one place that knows the subject next to the dispatcher. It is internal, so it only exposes what the module needs. One open question is whether callers remember the returned lambda; if they build it on every recomposition, it is probably harmless but adds churn. The screen hosts that currently build their own callback probably need to switch to the new one, and I still need to check where they do that.

A test should dispatch each affected event and check that the matching controller receives the expected values. In particular, ShowMorphologyBalloon should deliver the same topic as both topic and strongTopic, with LEXICON as the kind and morphologyOnly set. AutoMarkPreferredDictionary should pass a null windowKind. SendDiagnosticLog should carry the subject given to the dispatcher. Another test should check that the callback from the new helper forwards an event with the supplied subject.